The correlation filter screen test only checks the correlation that is stored with the active band. It never checks the curve the lower spectrum chart actually shows. After a band change it waits a fixed short moment and assumes the screen has caught up. That makes the test timing-dependent, and it misses any case where the chart still shows a stale curve. The test should wait until the stored band and the displayed curve agree. It should then assert that the chart shows exactly the stored correlation, both with no band and with a manual band.

Today awaitBand idles the main looper until activeBand() matches the requested range, or until the band is absent when the range is null. It then sleeps 200 ms and idles the looper once more. The comment says that by then the calculation "has also stored the correlation". That guess is the weak spot. Matching the band says nothing about whether the correlation curve has been written, and nothing at all about whether the SpectrumFragment's chart has been redrawn. On a slow run the assertions can read an old curve. On a fast run the fixed sleep is wasted time. The test never looks at the chart, so a UI that keeps showing the unfiltered curve after filtering would still pass.

I want the wait condition to include what the user sees. I will add a helper that finds the SpectrumFragment through the support fragment manager by UiResources.UiIds.spectrum_container and takes series 0 of its chart dataset. It copies the Y values into a double array. awaitBand then loops until the band matches and Arrays.equals(storedCurve(), shownCurve()) holds. This replaces the sleep-and-hope step with the real condition, still bounded by the existing 60 second deadline.

I use exact equality in the loop, not a tolerance. That choice is probably fine if the chart gets the same double values that are stored. If the values pass through some transformation, the loop will just run to the deadline, and the following assertArrayEquals with 1e-6 will report the mismatch clearly. I should check that the chart plots the stored values unchanged. I also rely on series 0 being the correlation curve; I should confirm how the fragment builds its dataset. The call awaitBand(null) is not ambiguous with a varargs double parameter, but I will still cast it to (double[]) null. Either way range is null, as the "none" case expects, since a double array cannot hold null. While I'm editing, I will use the imported Arrays in place of the fully qualified java.util.Arrays.

The no-band path matters. In CorrelationFactory's PASS_BAND_NORMED case, a filter whose max boundary is 0 used to add a null Range to the bands list. createFilter then failed on that null, so the unfiltered correlation could not be produced cleanly. That code now skips adding a band in that case. With that fixed, the unfiltered draw should really finish and show a curve, and the test can demand it.

The test should pin down three things. After the first draw with no band, the shown curve equals the stored unfiltered curve within 1e-6. After switching to a manual band of 400–800 Hz, the stored curve differs from the unfiltered one. The chart then shows that new stored curve within 1e-6. Together these show the screen displays the correlation stored with the active band, not a stale one.